The site selection view in the survey screen works out how many depth levels each top-level group has. It only looks one level below each group, so deeper descendants never count toward that group's depth. Also, when the view receives a new site list, entries from the previous load stay behind: old check states, selected ids, top-level nodes, child lists and depth values pile up. We want each group's depth to reflect its whole subtree. We also want reloading the sites to start from a clean state, so that the tree and its selections match the current data only.

Right now computeMaxLevel loops over sites and looks for entries whose getUpperDeptNid equals siteDetail's getDeptNid. When a child's getDeptLvFgr is higher than depthLevels[groupLevel], it raises the value and then calls itself again with the same siteDetail. That second call scans the same direct children. It ends only because the maximum has to grow strictly, so it never gets past the first level of children. Grandchildren and below are never visited, and the stored depth for the group is only the deepest direct child.

The fix is to recurse into sites[j] rather than siteDetail. The call also has to sit outside the "greater than" check, because a child that does not raise the maximum can still have deeper descendants. Each node is then visited once per path from the group root, so the work is bounded by the size of the subtree, and I update the doc comment to say so. I assume the parent links form a tree with no cycles. A cycle in getUpperDeptNid would now recurse without end, which is probably not possible in this data, but it is worth keeping in mind.

Separately, setDeptSelectMap and the site-setting method only ever add to checkedMap, selectedIds, topLevelSites, childSites and depthLevels. So I clear those collections at the start: checkedMap and selectedIds at the top of setDeptSelectMap, and topLevelSites, childSites and depthLevels right after this.sites is assigned, so that a second load does not stack on top of the first. A test should load a three-level hierarchy and check that the group's depth is the grandchild's level. It should also call the setter twice and check that the collection sizes match the second list only.